Activity screens in this app extend a mix of title-bar base classes from the SDK kit: BaseTitleActivity from two different packages, HHSoftUIBaseActivity and BaseActivity. Each exposes its title bar through a differently named accessor. The music play list screen should move onto the one shared top-bar base activity the other screens are adopting, so they all set titles the same way.

MusicPlayListActivity currently extends BaseTitleActivity from the activity package of the SDK kit. In onCreate it sets its title through getTitleBarManager().getTitleTextView() using the resource ID 2131690199. It then inflates layout 2131492944 into getContainerView() and shows a MusicListFragment filtered by the from, keywords and musicClassID extras. The same kind of title lookup is spelled three or four different ways across sibling activities, so the base classes are being merged into BaseTopActivity in the ui package. That class exposes getTopViewManager().titleTextView().

For this file the work is only the import, the superclass and the title accessor chain. The rest of onCreate still relies on getPageContext(), getContainerView() and getSupportFragmentManager(), and BaseTopActivity probably provides all three, but that needs checking before the old base goes away. The raw integer IDs stay as they are. To verify, I would build the project and open the screen, then confirm that the title text appears and the fragment loads in the container.